The beacon event classes build their `toMap()` entries with redundant `as Any?` casts on every value. The casts clutter the code and probably trigger compiler warnings about useless casts. The map contents, including null values, should stay exactly the same without the casts.

Right now `BlockInstallationDuplicatedBeaconEvent.toMap()` wraps each property in `(x as Any?)` before pairing it with its key via `to`. The declared return type is already `Map<String, Any?>`, so `mapOf` infers the value type from that expected type. Widening each value by hand adds nothing and reads as noise. The same pattern shows up in the destroyed and Gantt export, dependency-create and group-toggle events, so I'm cleaning them together and keeping the style consistent.

I'm dropping the casts instead of adding explicit type arguments to `mapOf`, because the return type already does that job. The keys, their order and the values stay the same. Nullable properties still map to null entries rather than being dropped. A test should build an event, including nulls where the types allow them, and assert that `toMap()` returns the same keys and values as before. It should also check that `canonicalEventName` stays "blockInstallation.duplicated".